The launch-id setup in GameApplication is hard to follow. The preferences key for the launch id sits in a local with a meaningless name, and that name is repeated in both launch-id blocks and every fallback branch. The first block also keeps an extra copy of the context just so the background thread can use it. Anyone reading or changing this startup code has to work out what these locals mean before they can trust an edit. I want both blocks to read clearly, with the stored key, the stored value format and the launch-id behaviour exactly as they are today.

Right now both launch-id blocks in GameApplication read `Params.CONSTVALUE[33]` into a final local called `old6`. The first block uses `GameApplication.this` as its context and the second uses `application`. Each block checks whether the launch bean is finished and reads the stored launch id from preferences under that key. If the stored id is empty, it starts a thread that asks `AdvertisingIdClient` for the advertising id. It then stores the key, `Params.CONSTVALUE[4]` and the id joined into one string through `GameUtils.setValueforSP`, and marks the bean finished. Every catch branch, from `IllegalStateException` through `Throwable`, repeats the same store-and-finish sequence with a UUID-based id prefixed by `Params.CONSTVALUE[34]`, guarded by a recheck of `getIsLaunchFinish()`. The first block also copies `base` into `base0`, with a comment saying this lets the anonymous thread capture it.

Nothing here is broken. The problem is the name. `old6` says nothing, and it appears in nine places per block, so every reader has to scroll back to learn it is the preferences key for the launch id. I'll rename it to `launchIdKey` in both blocks. That matches the existing comment, which already calls it the preferences key for the launch id.

For `base0`, the thread should use `base` directly. An anonymous class can only capture a local or parameter that is final or effectively final. So this depends on `base`, probably the parameter of the enclosing override, never being reassigned in that scope and on the project compiling at Java 8 source level or higher. Otherwise the parameter has to be declared final. I still need to check both conditions before dropping the copy. If either fails, marking the parameter `final` is a one-word fix and still better than a second variable. The comment that explained `base0` goes with it, since there is nothing left for it to explain.

I'm deliberately not restructuring the catch ladder, even though its six branches are almost identical and could become a single `catch (Throwable)` or a helper method. Merging them is tempting, but it would change how the blocks read in ways that deserve their own review. For example, the `Exception` and `Throwable` catches already overlap the specific ones, and the ordering must stay valid. Keeping this to a rename and a capture simplification means a reviewer can confirm by inspection that behaviour is identical. For the same reason I'm leaving `GameApplication.this` in the first block and `application` in the second as they are, along with the empty-check through `TextUtils.isEmpty` and the bean finish flag.

The edge case to watch is consistency. Every `old6` occurrence must become `launchIdKey` in both blocks, including the read through `GameUtils.getValuefromSP` and every concatenated write. A missed one would fail to compile, so the compiler catches it rather than it slipping through silently. The key value itself is still `Params.CONSTVALUE[33]`, so ids already persisted on devices stay readable after the update. The stored string format is unchanged too: the key, `CONSTVALUE[4]`, then the id.

Tests here are mostly about behaviour staying the same. With empty preferences, a first launch should end with the bean finished and the launch id set. The stored value should be exactly `CONSTVALUE[33]` plus `CONSTVALUE[4]` plus that id, whether it came from the advertising id or from the `CONSTVALUE[34]`-prefixed UUID fallback. A second launch with a stored value should not start the thread at all. It would also be worth one run where advertising-id lookup fails, to confirm the first block still reaches `getAdvertisingIdInfo` with the right context now that it captures `base` directly.